The zip code rule on the cash-at-location send info screen is written out twice: once when the screen fills in the user's saved address, and again when a country comes back from the country picker. The two copies already differ. The prefill path only acts for non-US countries and leaves a US zip field in whatever state it started in. The picker path sets all three cases explicitly. I want one rule used in both places, so that a saved US address gets the same 5-digit numeric zip field as picking the US, and future edits cannot drift apart.

Today the zip rule lives in two places. When the user's stored address is loaded, the code sets `countryIsoCode` from the saved country. It then checks only whether that code is not `cashatlocation_us`. If so, it switches `zip` to text input and applies a 6-character limit for Canada or Mexico, or 20 for anything else. In `onActivityResult`, after the country picker returns, a longer if/else chain covers all three cases. The US case sets `TYPE_CLASS_NUMBER` with a 5-character limit. Canada and Mexico get text with 6. Everything else gets text with 20. Both paths share the one-element `FilterArray` and call `setFilters` after replacing its entry.

The mismatch is in the US case. On prefill, a US address skips the block entirely. The zip field keeps whatever input type and filter it already had, probably whatever the layout sets, which I still need to confirm. I'd rather not rely on that being 5 numeric digits. The picker path is already complete and carries the comments explaining the rule and why `setFilters` must be called again. So I'll take that chain as the single definition.

My plan is a private method on the activity that reads the `countryIsoCode` field and applies the three-way rule to `zip`. Both call sites set `countryIsoCode` just before, so the method needs no parameter. I could keep the prefill path's compact style with a ternary for the length. I prefer the explicit three-branch version, because it states the US case outright and the comments move with it. Passing the ISO code in as an argument would also work. Since both callers have already assigned the field, reading it directly avoids a second source of truth.

Edge cases: if `getCountryISO` returns null or an unknown code, every `equals` check is false. The field falls to text with 20 characters, which matches what the old prefill path did for such values. Because the filter array is reused, each call replaces the length filter rather than adding to it. Switching from a 20-character country back to the US therefore cleanly restores the 5-digit limit. Any text already in the field is not trimmed by changing the filter; that was true before and stays so. The state-focus logic after the picker call is untouched, and nothing else in the file needs to change.

Tests should pin down these cases:
- A saved US address yields a numeric zip field limited to 5 characters.
- A saved Canadian or Mexican address yields text limited to 6.
- Any other saved country yields text limited to 20.
- Picking each of those countries from the picker gives the same results.
- Picking a non-US country and then the US restores the numeric 5-digit rule.